Several model fields have vague or misleading names: RevisionModel's nested list is called arrayListArrayList, QueryData's list of QueryDataModel entries is called projectDataModels, and CompletedDetailsData's reference links are called arrayList. Readers have to guess what each one holds. They should be renamed to say what they contain, with no change in behaviour or JSON mapping.

In the revision adapter, onBindViewHolder reads revisionModel.getArrayListArrayList() into a local called keyValueDataarrayListArrayList. It then takes element 0 twice, once for detailDataAdapter.addAll and once for the null check. The name says only "list of lists". These lists are the detail rows for one revision, so I'm renaming the field and its accessors to detailLists, getDetailLists and setDetailLists, and the local to match. I'm keeping the structure and the get(0) behaviour, including the throw when the outer list is empty and the null return before the setter runs. Reshaping it to a flat list would touch more than a naming cleanup should.

The same pass covers QueryData.projectDataModels, which becomes queryDataModels, and CompletedDetailsData.arrayList, which becomes referenceData. Both fields carry @SerializedName, so Gson still maps the keys "queryData" and "refrenceData" as spelled, and parsing doesn't change. Every caller has to follow: Project_details (both setArrayListArrayList sites and the reference link adapter), Ask_query_activity, QuryHistory, and RequestForRevisionTest's setter call. Once the callers are updated the build itself checks the renames. The existing test should keep passing unchanged apart from the setter name.